The singleton that installs the uncaught-exception hook is named `CrashHandler2`. That sits confusingly beside `CrashHandler`, the listener that actually reports crashes. Readers can't tell which class catches and which handles. Give the catcher a name that says what it does. Also tidy the misspelled `hanleAppStart` and the vague `analyInfo` parameter names in the session code.

Today `CrashHandler2` implements `Thread.UncaughtExceptionHandler`. It holds a lazily created, double-checked `instance`, a `defaultHandler` and a `CrashListener listener`. `AnalyticsSession.hanleAppStart` installs it and then sets its listener to a `new CrashHandler(analyInfo)`. The "2" suffix hides the split in roles: one class intercepts the uncaught exception, the other decides what to report. I'm renaming it to `CrashCatcher` and leaving the body unchanged, including the singleton logic, the public fields and `install()`. Merging the two classes would blur the listener interface, so I'm not doing that.

Every reference has to follow the rename: the class's own `synchronized` lock and constructor call, the two calls in the session's start handler, and the test `setUp` that resets `CrashHandler2.instance = null`. It is probably worth searching the project for other uses, such as proguard keep rules, since the class name is public. In the same pass I'm fixing `hanleAppStart` to `handleAppStart` and renaming `analyInfo` to `session` in the session methods and the `CrashHandler` constructor. The existing tests should pass unchanged once `setUp` uses the new name. That also confirms the singleton still resets between tests.